The connect tasks and click listeners reach into the social-connect activity through names that no longer describe what they hold. The field called sessionManager is easy to confuse with the Facebook Session, and the callback and refresh method have similarly muddled names. The activity's members are being renamed to clearer ones. Every helper that touches them, including the Facebook connect task, has to follow so the screen still builds and behaves exactly as before.

The Facebook connect task reaches into the activity in three places. In doInBackground it reads the stored uid to pass to api.getUser. In onPreExecute it hands the store to NavMenus.addSocialCredentials when building the key and value lists. In onPostExecute it writes the uid, username, profile picture and the two Facebook preference keys, then asks the activity to redraw the connection list. All of these go through activity.sessionManager and activity.updateConnections. The activity is renaming these to socialStore and refreshConnectionStatus, so this class stops compiling until it follows.

I'll rename the references in place and keep their behaviour. The success and failure toasts stay, as does the rule that the list is refreshed whether the connect worked or not, and so do the preference key strings. I'm not adding forwarding aliases on the activity to keep the old names alive. That would leave two names for one store, which is the confusion this rename exists to remove. The Twitter and disconnect tasks and the three click listeners need the same edits. The listeners also switch from the static showDisconnectConfirm to the activity's showDisconnectDialog, and the Facebook listener moves to sessionCallback.

No logic changes, so the main check is that the project compiles with no lingering sessionManager or updateConnections references. The other callers of addSocialCredentials still need a look. A manual connect-then-disconnect run for each provider should confirm that the stored uid and preferences persist and that the connection list refreshes.